The new home and web-view screens, and the activation flow, need several device checks that have no shared home today. Each caller would otherwise write its own: whether the mobile hotspot is on, whether the device is a tablet, whether the app runs as the primary user, whether the SIM's ICCID looks well formed, and whether the SIM belongs to FirstNet or Cricket Wireless. They also need one way to open a URL in the browser from any context, including non-activity ones. These should live in the network utilities so every screen gets the same answer.

The network utilities class already answers Wi-Fi, connectivity and telephony questions. It ends with a method that returns a state value, probably the mobile hotspot state. It has no yes/no form of that state, and nothing about form factor, user profile, SIM identity or launching a browser. The reworked screens and receivers need all of these, and UsageMeterUtils is picking up operator checks (Cricket 310150, FirstNet 313100) at the same time. So I am collecting the device-level predicates here, next to the code that already reads the hotspot and the telephony state.

IsMobileHotSpotRunning wraps getMobileHotspotState and counts the hotspot as running for either MobileHotspotHelper.WIFI_AP_STATE_ENABLED or WIFI_AP_STATE2_ENABLED. Both constants are needed because the helper seems to track two numbering schemes for the AP state. isTablet reads a boolean resource, isSmartphone, instead of measuring the screen, so the sw600dp layouts decide. That means the resource must exist in the default values as true and in values-sw600dp as false, and I need to check that both are present. isAdminUser takes the user id from Process.myUid() divided by 100000 and compares it with 0. That avoids needing a UserManager call or any extra permission.

For the SIM, isFirstNetSimCard and isCricketWirelessSimCard compare UsageMeterUtils.getMcc and getMnc directly: 313/100 and 310/150. The values match the table in isOperatorSupported, and I have to keep the two in step. isIccidValid takes the ICCID from UsageMeterUtils.getIccid, whose existence and null behaviour I still need to confirm. It accepts only "89" followed by 17 or 18 digits, so 19 or 20 digits in total. A null ICCID is refused, not thrown on. The bLog flag lets callers that poll often keep quiet, so it logs "ICCID missing or invalid" only when asked.

OpenBrowser builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK so services and receivers can call it. It adds the browser application_id extra set to the current time, probably so the browser does not reuse one tab across calls. It launches through a one-shot PendingIntent and logs the stack trace on CanceledException rather than propagating it. The class needs imports for PendingIntent, Uri, R and MobileHotspotHelper.

Tests should cover the ICCID bounds: 18, 19, 20 and 21 digits, a wrong prefix, non-digits and null. Logging should happen only with bLog set and an invalid value. Each operator check should fail when only the MCC or only the MNC matches. The hotspot check should be true for each enabled constant and false otherwise. isAdminUser should split at a uid of 100000.